The same runtime helpers (lifecycleScope, areEqual, throwUninitializedProperty and others) are reached through several differently named utility classes across the codebase. This makes call sites hard to read and search. Every caller should reach these helpers through one consistently named class, Intrinsics.

In DetailsClickListener, onClick gets the activity's lifecycle scope through RuntimeHelpers.lifecycleScope for action 1. For actions 2 and 3 it calls RuntimeHelpers.throwUninitializedProperty("binding") when activity.binding is null, and then throws null. Elsewhere the same kinds of helpers come from CommonUtils, CoreUtils or RuntimeChecks, and MiscUtils extends Intrinsics only to expose it under another name. That spread of aliases is what I want to remove. I will point every caller at Intrinsics directly rather than pick one of the existing aliases, since the others already delegate to or mirror it.

Here I only swap the class qualifier. The launch arguments stay the same (the null, null, new DetailsSuspendBlock(activity, null, 3), 3). The null-binding throw path stays, and so does the "binding" message. I need to confirm that Intrinsics exposes lifecycleScope and throwUninitializedProperty with matching signatures and is imported in this file. I also need to check that nothing still relies on MiscUtils inheriting from it. A test should pin down that a null binding for actions 2 and 3 still throws before any text is copied.